The home screen has two problems. The hot-recommendation list can crash when the server response has no goods list. The collocation pager can stack up duplicate page-change listeners each time it is set up again, so page-change handling runs more than once. Both should behave cleanly on repeated loads.

The setup code for vpCollocation calls addOnPageChangeListener with a fresh anonymous listener. If that setup runs again, for example on a refresh or after the view is recreated with the same ViewPager, the old listeners stay registered, and every page change fires the scroll or selection logic several times. The simplest guard is to call clearOnPageChangeListeners just before adding. The alternative would be to keep a single listener in a field and avoid re-adding it, but that is more bookkeeping for the same result. Clearing does drop any other listener attached to this pager, so I should probably check that nothing else registers one.

In the products-loading method, bean.getGoodsHome() goes straight into products.addAll. A null from the server throws a NullPointerException. I only skip the addAll when it is null. The list has already been cleared on refresh, and notifyDataSetChanged still runs. Tests should cover a null goods list and repeated pager setup.